The egg-smash screen no longer fits the reworked UI layer that the other screens are moving to. It still uses the old display manager, the old title-bar and image helpers, the old stack navigation names and the old list and menu callback names. As a result it will not build alongside the updated framework. Its list selections, back key and popup menu would also stop being wired up. I want it brought in line with the current framework so it compiles again and behaves exactly as before. The egg-smash tab has to keep working, with the same menus and actions.

Today EggSmashScreen is a ScreenStack that builds a title bar with UiFactory.createCancelBox and adds it, along with a GroupedList, to a container through add() and then to root. It routes stack navigation through push() and close(), and handles the back key in hasPrevious(). When the parent does not consume the back key, it builds a LevelGrid from getMenuImage() and shows it through DisplayManager.showScreen. If a child screen is current, that grid has three entries (previous page, #daptrung, close tab). Otherwise it has two. Menu choices arrive in onMenuAction, and list events arrive in onItemClick, onHeaderClick, onItemLongClick and onSelectionChanged.

The framework underneath has been renamed, and sibling screens such as ConversationController, MePageScreen and SettingsScreen are being moved over the same way. DisplayManager is going away, and screens now call showScreen on com.mg.ola.MainCanvas. Widgets use addChild, and the stack's root field is rootWidget. Back handling is onBackKey, key dispatch is handleKeyEvent, pushing is handleSwitch and closing is handleDismiss. The title helper is createTitleBarWithLeftItem, and the LevelGrid background comes from getMeMenuBubbleInfo(). The listener interfaces this class implements now expect onItemSelected, onHeaderSelected, onItemFocused and onItemAction, and the grid callback is onIndexChanged. Unless every override is renamed, the class either fails to compile against the interfaces or silently stops overriding the parent. The second case is worse, because back and dismiss logic would quietly fall through to defaults.

The plan is a straight rename that keeps the logic identical. I drop the DisplayManager import. I call com.mg.ola.MainCanvas.showScreen fully qualified rather than importing it, because onIndexChanged still uses the unqualified MainCanvas.getInstance() for pushHistory and startLogin. That unqualified name probably resolves to a different class in this package, so an import would either clash or change what it points to. The egg image becomes getEggIconImage(). The request sent in the smash path becomes FriendDialog with the same arguments and send(5). The name is unclear for an egg-smash request, so I want to check its constructor before relying on it. The handleDismiss override has to keep nulling priceSelector and ticketList before delegating to super.handleDismiss. Choice 3 in the menu must call this.handleDismiss(true) so that it goes through that override.

Some edge cases need care. The back-key branch still depends on whether current is null, so the two-item and three-item menus keep their exact ids, labels and icon ids. The grid is still shown before menu.showAll() is called. onItemSelected still special-cases the "SDEG" key. For any other key it builds the dummy seats, loads a GameRoomScreen and switches to it with handleSwitch(…, true). The empty callbacks stay empty, but under their new names, so the interfaces are satisfied.

Nothing outside this class needs to change for it, beyond the framework pieces it now depends on. The sibling screens are being converted the same way, and any caller that still uses close() or push() on this screen would also need updating, so that is worth a search.

A test should check that the back key on a bare stack shows the two-entry menu and returns true. With a pushed child, it should show the three-entry menu. Choosing id 3 should dismiss and clear priceSelector and ticketList. Ids 1 and 2 should reach pushHistory("14") and startLogin("#daptrung"). Selecting a non-SDEG column should switch to a GameRoomScreen.